When a page inside the in-app web screen offers a file for download, such as an .apk, nothing useful happens and the user is left stuck. The download link should be handed off to the system so an app that can open it, such as a browser, takes over.

The web screen hosts an inner WebView, and a download start event is delivered to whatever download listener that view has. The behaviour I want is that the URL goes out as an ACTION_VIEW intent, so the system routes it to an app that can handle it. Opening an external app is the lighter option, compared with fetching the file in-app through a download manager, and it matches how other navigation probably already leaves the app. I still need to check what the activity currently registers as the inner view's download listener and, if nothing suitable, add one there.

The Robolectric test should pin this down: build the page with a starting url, register a resolvable browser activity for a VIEW intent on the file URL, and fire onDownloadStart with an octet-stream mimetype. The next started activity should carry ACTION_VIEW and a dataString equal to the file URL. Registering the resolver matters, because the code may check resolvability before starting the intent. The no-handler case is not pinned by this test and still needs a decision.